The row scaffold stacks content inside each column, for example primary, secondary and tertiary text, and side and secondary side text. Today each column is positioned as a single block, so the vertical middle spacing from the row style is not applied between the stacked pieces of a column. Rows therefore look cramped compared with the design. Placement should honour that spacing while keeping the existing horizontal flow and vertical alignment. Separately, the width-negotiation helper should not be part of the library's public API, and the accessory previews and the radio custom-style preview should be dropped.

Right now the placement block in MarketRowScaffold walks the columns left to right. For each column it works out a y offset: the column is centered when the alignment is Center, and otherwise y is 0, which pins it to the top of the row. It then calls column.place(this, x, y) and moves x forward by the column's measured width plus horizontalSpacing. That place call only knows an origin. It has no idea of the spacing the style wants between the items stacked inside the column, so verticalMiddleSpacing never reaches them.

I want to keep the outer loop exactly as it is, including the y computation and how x advances, and hand the per-column work to a helper that takes y, x, verticalMiddleSpacing and the placement scope. That helper places each measured child of the column in turn and adds verticalMiddleSpacing between neighbours. I could put the spacing into the y math in the loop, but that only moves the column as a whole and cannot open up gaps between its children. I could also wrap each column in a Compose Column with spacedBy, but this scaffold measures columns itself so it can negotiate widths, and a nested layout would fight that. A placement function beside the existing measuring code keeps the logic in one place.

Spacing between items raises some edge cases. The gap should go only between two items that are actually present, never before the first or after the last. A column with one piece of content, such as primary text alone, must look exactly as it does today. The column's measured height has to include the same gaps the helper adds. If it doesn't, centering is off, and the row either clips the last child or leaves slack under it. I'll check that measurement and placement use the same count of gaps. I'm bringing in constrainWidth so a child's width stays inside the column's constraints when it is measured. That matters most for the truncatable columns that measureNegotiableWidthColumns shrinks to their min intrinsic width.

While I'm in this file, measureNegotiableWidthColumns is public only by accident. It takes ColumnData and is an implementation detail of the width negotiation, so I'm making it internal so it doesn't become published API. I'll need a look at whether anything outside the module calls it, and at whether the API dump needs updating.

I'm removing the four accessory previews: leading, trailing, bottom, and leading plus trailing. That also lets me drop the now-unused MdlIcon and persistentListOf imports. In the radio file, MarketRadioCustomStylePreview goes too, along with the Column, dp, ProvideMarketStylesheet and rememberMarketStylesheet imports that only it used. The plain radio previews stay. Whatever else still calls the old column placement probably needs to move to the new path, or have it removed if nothing uses it anymore.

A test should pin down the placement results. With primary, secondary and tertiary content, each child's top should equal the previous child's bottom plus verticalMiddleSpacing. A single-child column should sit where it does today. The column height should be the sum of the child heights plus the gaps. Center alignment should still center the whole column, and the horizontal positions should still follow column widths plus horizontalSpacing. A screenshot comparison of the remaining MarketRowScaffold previews would catch any regression in the layout.